The presenter that loads and toggles a product's favorite status, and that logs the user in again when the session expires, builds its requests with unclear names: a single-letter chain of calls and a subscriber type imported from an unclear package. Nobody can tell at a glance which call shows the loading indicator, which hides it, and which starts the request. The same pattern appears in other presenters. The goal is for these request chains to read as ordinary RxJava code. Behaviour must not change: the same requests, the same loading-indicator toggling, and the same tracking of subscriptions.

In this presenter there are three request chains: fetching user favorites when both `pref.isAuthenticated()` and `pref.isWebAuthenticated()` hold, `toggleUserFavorite(id)`, and the re-login in `userUnauthenticated()`. Each one is passed to `cSub.a(...)` and calls `.a(...)` with a lambda that shows the loading indicator, then `.b(...)` with one that hides it, then `.d(new n_2() {...})` with an anonymous subscriber that has `onCompleted` and the other callbacks. These names are unclear. The roles are not, though. One adds to a composite subscription, one is a hook that runs on subscribe, one is a hook that runs on termination, and one subscribes. These are the RxJava 1 calls `add`, `doOnSubscribe`, `doOnTerminate` and `subscribe` with `rx.Subscriber`.

I will rename each call in place and replace the import with `rx.Subscriber`. I will not restructure anything, for example by moving the indicator hooks into a shared transformer. That would change more than the readability problem needs, and the other presenters follow the same chain, so a per-call swap keeps them all consistent. `doOnTerminate` runs on both completion and error, so the indicator is hidden on either path, as the current "hide" hook is meant to do. I keep the raw `Subscriber` here, the way `n_2` was raw. Adding a type argument would probably force changes to the `onNext` bodies, and that is out of scope. Other presenters, such as the address one, already use a typed subscriber.

The same swap has to happen in every presenter that imports `n.n_2`. The favorites list presenter also needs imports for its show/hide action classes. The remaining presenters still need a look. A test should pin down a few things for each request: the indicator is set to true on subscribe and false after both success and error; the subscription lands in `cSub`; and without both auth flags no favorites request is made.